The launch helpers `r0` and `x` hand callers an opaque `r5.v0_2` wrapper instead of the coroutine's job. Callers must call unclear methods like `a(...)` and `N(...)` to cancel or observe completion. They should get a standard `kotlinx.coroutines.Job` back, so cancellation and completion hooks read clearly and interoperate with ordinary coroutine code.

Today `r0` resolves the context (empty when flag bit 1 is set or the context is null) and the start mode (DEFAULT when bit 2 is set, otherwise `CoroutineStart.values()[start]`). It then calls `BuildersKt.launch` and wraps the result in a new `r5.v0_2`. `x` delegates with flags 3. The wrapper adds nothing the Job lacks. It only renames `cancel` to `a` and `invokeOnCompletion` to `N`, which spreads unclear names to every caller. Keeping the wrapper and renaming its methods would still leave a parallel type to maintain, so I return the launched `Job` directly and leave the flag logic unchanged.

Every consumer of the old type has to move with it. `PriorityTarget.target` and its constructor become `Job`. The `DispatchLambda` branches cast to `Job`, call `cancel(cancellation)`, and pass the completion lambda to `invokeOnCompletion`, cast to `Function1`. Any other holders of `r5.v0_2` probably need the same treatment. A test should check that the returned Job is the actual launched job: cancelling it stops the block, and the completion handler fires once it finishes.